Two problems in InkCreator's stroke handling. After end(), the finished stroke's points stay around and can be committed a second time or mixed into later data. A stroke whose brush preparation yields no new brush also ends up with no brush. Each stroke should be committed exactly once, and every stroke should have a usable brush.

Right now end() calls addTraceData() and leaves mDataList alone. Its doc comment even says mDataList stays as it is. The stroke-start path then checks whether mDataList is non-null and, if so, calls addTraceData() again to commit the "previous" stroke. So after end(), starting a new stroke probably re-commits the stroke that was already finished. The fix is to null mDataList right after committing in end(), which makes that non-null guard mean "an uncommitted stroke is pending." A stroke with fewer than two points is then dropped instead of lingering, and I'll update the comment to say so.

Separately, prepareBrush can return null. I read that as "no new brush was added because it matches the current one," though I still need to check prepareBrush to confirm. In that case I'll fall back to mBrushList.get(mCurrentBrushIndex - 1). If the list can be empty at that point, the index would be -1, so I need to verify that case too.

Tests should check two things. First, end() followed by a new stroke commits each trace once. Second, a repeated identical brush still yields a non-null pdfBrush.